Item spacing in our lists comes from several separate copies of an ItemSpacingDecoration class, spread across different packages. Each copy can drift on its own, so gaps may look different from screen to screen. Every screen should use one shared spacing decoration, so spacing stays the same everywhere and has a single place to maintain.

Right now FragmentDraraTorRankTab imports app.decoration.ItemSpacingDecoration and builds it through ItemSpacingDecoration.ItemSpacingBuilder(activity), setting 25dp spacing and a transparent colour. Other screens import decoration.ItemSpacingDecoration, app.list.ItemSpacingDecoration, app.util2.ItemSpacingDecoration or app.widget.decoration.ItemSpacingDecoration instead. The same idea lives in several places. I want every caller on the shared decoration.SpacingDecoration, whose nested builder is named Builder.

I import it with an alias back to ItemSpacingDecoration. That way the constructor calls and the setSpacing and setColorRes calls keep their wording, and the only other edit at each call site is the builder name. Renaming every reference would touch far more lines for no gain.

The risk is in the setters. Callers use setColorRes, setColor, setOrientation, and in one place spacing/color/orientation. So SpacingDecoration.Builder probably has to accept all of these, and I still need to check that. I also need to confirm that the last-item gap noted in the comment still appears. A test should check that a vertical list gets 25dp offsets, including after the final item.